The shared GameState singleton is held under a different field name in each class. Tile calls it unitRegistry, StageController calls it director, and Sprite calls it sceneRef. Anyone reading save/load or spawning code has to work out each time that these are the same object. I want one consistent name for that reference across these classes, so the code reads uniformly. Behaviour and the saved data format must not change.

In Tile, the constructor stores GameState.getInstance() in a private field named unitRegistry. writeState uses it to turn the linked unit and item into indexes into buildingsList and teamList, writing -1 when a link is absent. The loading path later turns those indexes back into objects with elementAt, skipping entries that are -1. StageController keeps the same singleton in a public field called director, and Sprite keeps it in sceneRef. The name unitRegistry is also misleading, because the object holds more than units: it has teamList and the humans vector. I'll rename all three to world, which fits what GameState represents.

This is a pure rename. Every read of the old field in Tile has to switch over: the constructor assignment, the two index writes, and the two elementAt lookups. The write order and the -1 sentinel stay exactly as they are. StageController's field is public, so any outside code that touches director probably needs updating too, and I still need to search the project for it. Comments that mention director should follow the new name. A test should round-trip a Tile through writeState and the reload, once with unit and item set and once with them null, and check that the same objects are linked again and the bytes match the old format.